The generated layout binding classes, MainContent4Binding among them, do not line up with the ViewDataBinding base class they extend. Their constructor call and their deprecated bind(View, Object) helper use the wrong argument order or an unclear method, so the build breaks. They should compile and bind layouts correctly.

This binding's constructor calls super(_root, 22, _bindingComponent), with the root view first and the component last. The deprecated bind(View, Object) calls a static ViewDataBinding.i(view, layoutId, component), and I can't tell what i is meant to be. The data binding library's ViewDataBinding probably takes (bindingComponent, root, localFieldCount) in its constructor and offers a protected static bind(Object, View, int). I'll match those signatures rather than add an adapter, because the base class belongs to the library. The local field count must not change: 22 here, and 0, 5, 24, 25 and 26 in the other bindings. ActivityMainBindingImpl.p relies on the count 5, for example.

The static bind(component, view, layoutId) call sits inside a method that is also named bind. It has three arguments, so it should resolve to the inherited overload and not recurse. The same fix applies to MainContent, MainContent2, 3 and 5, DialogServers, ActivitySplash and ActivityMain. Any other binding classes still need a look. A test should show that the project compiles and that binding each layout returns the expected binding type.